When the agent adds its TestNG listener to a customer's test class, the transform can fail in some setups. This happens when a method's stack map frames merge the customer's own types, and the agent's code sits in the bootstrap class loader, which cannot see the tests' classes. Only a class annotation is being added, so the rest of the class should pass through unchanged and the listener should still be added.

Right now the TestNG writer and reader flags in TestClassTransformer default to ClassWriter.COMPUTE_FRAMES and ClassReader.SKIP_FRAMES, and these values are passed to UpsertClassAnnotationTransformer. With COMPUTE_FRAMES, ASM rebuilds every method's frames. Where two branches merge, for example a method that returns either a Small or a Large, ASM has to find the common supertype through getCommonSuperClass, which loads classes. If the core lives in the bootstrap loader, those customer classes are not visible to it, and the transform fails. All we change is a class-level annotation, so there is no reason to recompute frames. I'll default both flags to 0, which reads the frames and writes them back as they are. The setters stay, so anyone who wants COMPUTE_FRAMES with SKIP_FRAMES can still set them, and they must set both together.

The same defaults appear in several copies of TestClassTransformer and in UpsertClassAnnotationTransformer. I'll update each one, along with its javadoc and comments. For the test, I'll add a method to SampleTestNG whose frames merge two of its nested types. Then I'll build the upsert transformer through a URLClassLoader that has a null parent and no test-classes on its path, apply the configured flags, and check that the listener is added without error.